The app-lock monitor gets three things wrong. When the user unselects every locked app, the stored selection becomes empty, but the monitor keeps locking the apps that were chosen before. When install or uninstall protection is turned off and later turned back on, the protection stays off for as long as the same service instance runs. When the monitoring thread is restarted or the service is destroyed, the old thread keeps polling until the screen turns off. All three should track the current settings straight away, so that what the user sets is what the lock does.

The rebuild of selpackNameList from prefstrings only acts when the string is non-empty. An empty string falls through and leaves the previous list in place, so clearing the selection has no effect. The install and uninstall comparison names work the same way. When a protection is off, csappunHoneyPlusInstall or csappunHoneyPlusUninstall is overwritten with the sentinel "***$$$######", and nothing ever writes the real class name back. The polling loop catches every exception from Thread.sleep(500) and carries on. An interrupt is therefore swallowed, and the loop runs on until the screen turns off or RUN_FLAG reads false.

I'll add an else branch that clears the list when prefstrings is empty. The non-empty path already clears before refilling, so the list now always reflects what is stored. UpdateService has the same empty-value gap, and I'm fixing it the same way so the two stay consistent. Its comment should no longer claim that an empty read keeps the earlier list. At each thread start I'll assign the install and uninstall fields explicitly in both branches, using the installer and uninstaller activity names. I need to confirm those match the fields' initial values. Returning from the sleep's catch lets a restart or onDestroy end the thread, as long as those paths interrupt it, which I still need to check. If the interrupt arrives outside the sleep, the flag stays set, and the next sleep throws at once. The thread then exits within one pass instead of hanging around.

The list is read by the polling thread and rebuilt from elsewhere, so I'll wrap it in Collections.synchronizedList. That makes single calls such as clear, add and contains atomic without restructuring callers. It does not cover iteration. Any caller that loops over selpackNameList needs its own synchronized block on the list, and I'll look for such callers. The Javadoc and the loop comments need updating to describe the new behaviour.

Tests should check three things. First, an empty prefstrings leaves selpackNameList empty after the rebuild, both with and without Settings protection. Second, turning install protection off and then on again before the next thread start restores matching of the installer activity, and the same holds for the uninstaller. Third, interrupting the polling thread during its sleep ends it without another call to getRunningForegroundPackname.